Our web screens each build their page layout and loading/error handling from a different near-copy of the same classes, spread over several packages. The feedback screen uses one pair, the generic web activity another, the meditation tab a third, and the activity card yet another. I want every web screen on one shared layout and one shared state controller, so loading, error and content states look and behave the same everywhere. The feedback screen should also call the tooltip helper by a readable name instead of a one-letter function.

Right now FeedbackActivity injects its ARouter params first, then builds a `webui.WebLayout`. It takes its `layout` as the refresh layout, calls `q0(false)` on it, and passes an `AgentWebUiController(multiStateView)` to AgentWeb. On a failed request it shows the error text through `com.drake.tooltip.m`, and prints the stack trace only when `LocationState.isUpdated()` is true. The problem is not a bug in this screen. It is duplication: the same web layout and UI controller exist in several packages, so a fix to how states are shown has to be repeated per screen and can drift.

I am moving everything onto one pair in the `web` package. The first is a `RefreshWebLayout`: a SmartRefreshLayout around a ConstraintLayout container that holds the ScrollBridgeWebView. The second is a `MultiStateWebUIController`: it maps onLoading, onMainFrameError and onShowMainFrame to the LOADING, ERROR and CONTENT states on a nullable MultiStateView. For this activity the swap is small. The new layout still exposes `layout` as the refresh layout, so `refreshLayout = webLayout.layout` and the `q0(false)` call (an unclear name, probably turning refresh off) stay as they are. Layout creation need not come after `ARouter.getInstance().inject(this)`, because it reads no params. I am not building a per-screen subclass. Screens that differ, like the activity card that disables refresh, can configure the shared layout where they use it. `m` becomes `toast`, with the same argument and the same stack-trace rule.

The other web screens switch to the same classes too. The old layout and controller classes probably become unused and need a look before I delete them. A test should check that the feedback page moves through loading, content and error on the state view, that a failed request shows the mapped error message as a toast, and that pull-to-refresh stays off.